When the editor's forced mode is switched on a second time while it is already active, the user's own brush and pattern are forgotten. Leaving that mode then probably restores the forced brush and pattern instead of what the user picked. The user's choice should survive repeated activation.

Today setMode(true) always copies the current brush and pattern from doodleView into savedBrush and savedPattern. It switches doodleView to mode 0 before that copy, and then forces brush 2 and pattern 0. The existing comment already warns that reading the values after the forced ones are applied stores 2 and 0. A second setMode(true) while mode 0 is on does exactly that, because the view already holds the forced values. The other branch probably restores from these fields, and it still needs a look to confirm that.

I could drop the forced values by comparing the brush to 2 and the pattern to 0. But a user might really have chosen those, so the mode is the honest signal. Before calling setMode(0), I record whether getMode() was nonzero, and I save only in that case. The tabs and the forced brush and pattern are still applied every time. A test should enter the mode twice, leave it, and check that the original brush and pattern come back.